A quoted message in a chat needs a small icon showing what kind of message it quotes: a vote, a calendar item (schedule or meeting), a document, or a file. Today nothing gives that icon, so quoted cards can't be told apart at a glance.

MessageIconUtil today only builds the letters for an avatar-style icon. It has no way to map a message to a type icon. Quotes now point at items that may be vote cards, meeting cards or document confirmations, which are created as their own item classes, so the quote view needs one place that picks the icon. I'll add a static helper that takes a MessageItem2 and checks isVoteMessage, then isScheduleMessage or isMeetingMessage (both get the calendar icon), then isDocumentMessage. Each returns its common_filetype drawable. The order matters where a message might answer true to more than one check.

For files I'd rather reuse getFileIconResource, since it already knows the extension-specific icon, but only when it's non-zero. A null item, or any other type, falls back to common_filetype_other. Otherwise the quote row could show a blank image. This needs the R import. A test should pin down the null case, each type check, and a file message whose resource is 0.